NotificationFallback opens the Qureka page in a custom tab, but it passes the generic browser link fallback from the core browser package. When the tab cannot be launched, the handling should be specific to the Qureka link and live next to IntentLauncher in the share utilities.

Today the method that builds the custom tabs intent sets the share-state extra and parses the Qureka URL. It then calls IntentLauncher.launchIntent with a new LinkFallback taken from app.core.common.browser. That generic fallback is not tied to this link. The flow that launches the intent lives in app.share.util, so keeping the callback there puts the two together. I will swap the import and pass a new QurekaLinkCallback instead. The intent setup, the URL and the call through IntentLauncher all stay the same.

QurekaLinkCallback lives in another file, and I still need to check that it has the type launchIntent expects as its last argument. I should also look for other callers of LinkFallback before deciding whether it stays. A test should check that a failed custom tab launch for this URL goes through the new callback and not the old generic fallback.